The waveform viewer's measure buttons are still grouped through the older radio-style action group in the resources core package. The annotation panel and the annotation item base are moving to the action group and toggle-action base in the resources actions package. The waveform actions must move with them. They need to keep building all measure buttons into one shared group, and a "deselect all" annotation event must still clear them. Without this, the waveform code no longer fits the annotation classes it hands that group to.

Right now WaveformActions keeps a buttonResources field typed as the core RadioActionGroup. The constructor creates it, then hands it to a new AnnotationEventListener registered on RVEventGroup.VB_Annotation_Button, and only then calls initActions. Later, createMeasureActions builds every measure item, for example CMD_MEASURE_SIMPLE_DISTANCE with allViewports false. Those items all share the one AnnotationModel and that same group instance. AnnotationItem and AnnotationEventListener are switching to the group type from the actions package. On the new type, addAction becomes add and clearSelection becomes deselectAll. So the field, its construction and the import here have to follow, or this class stops matching the constructors it feeds.

I could wrap the old group in an adapter so this file stays untouched. That would leave two grouping mechanisms side by side. The listener and the items would also have to agree on which one they hold. Since the listener does requireNonNull and clears through the group it was given, the simplest correct thing is one instance of the new type, created in the same place as before. The comments that name the group type should be updated too, so they don't point at the old class. The CheckAction import from core is a separate action type, so it is left alone here.

The order still matters. The group is created before both the listener registration and initActions, so no measure action is built with a null group. The sibling classes change the same way: AnnotationPanelTab, AnnotationTabController, the mode toggles and the command subclasses. The remaining users of the old group probably still need a search. A test should show that the measure items built here all join one group. It should also show that firing a deselect-all annotation event leaves none of them selected.